The Glide configuration class implements GlideModule, but its method has the wrong name and signature and writes a builder field directly. So the project likely does not compile, and the preference for ARGB_8888 bitmaps is never applied. Glide should load this module properly and decode images in ARGB_8888.

Today GlideConfiguration overrides a method named `a` that takes only a GlideBuilder. Inside it, the code assigns `builder.g = DecodeFormat.PREFER_ARGB_8888`. That does not match the GlideModule interface, which requires `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. Because of this the `@Override` fails, the class does not implement the interface, and it writes to a field whose name is unclear instead of using the builder's public API. I will rename the method to `applyOptions` with the Context parameter and switch to `builder.setDecodeFormat(...)`. The public setter is the supported way to change the decode format and does not depend on the builder's internals.

`registerComponents` has to be present to satisfy the interface. Since we register no custom loaders, it stays empty. I also need to import Context and Glide. The manifest's GlideModule meta-data entry probably needs a check so Glide actually discovers this class. A test should confirm the module compiles and that decoded bitmaps come out in ARGB_8888 config.